When exporting OCR templates to Excel, each row should carry both its template image and its reference image, each in its own column. Today a row with a reference image gets only that picture, and a row with only a template image puts it in the reference column. The exported file should round-trip cleanly on import.

In the export list plugin, the picture-insertion block puts the two images in an if/else-if. If `referUrl` is set, only the reference picture goes into the sheet, and the template picture is skipped. The template picture is inserted only when there is no reference URL, and even then it is placed at `referCellSite` rather than `tempCellSite`. That looks like a copy-paste slip. So a template with both images exports one picture, in the wrong place for the template-only case.

The fix is to make the two checks independent and insert the template stream at `tempCellSite`. Each stream is already opened separately and both are closed in the finally block, so the resource handling probably needs no change. A test should count the workbook's pictures after exporting two templates that each have both images and expect four, not two.